When a SNP has more than two allele codes, the minor allele picked during the genotype conversion is often not the second most frequent code. For example, with 1 three times, 2 twice and I once, 2 should be the minor allele. Separately, the result and filter file readers never close their input files.

In transFile, each allele index k is compared with the current major allele flag0. If it is more frequent, flag0 moves to k and the old major becomes flag1. Otherwise the bare else makes k the new flag1, whatever its count. So flag1 ends up as the last non-major allele in scan order, not the most frequent one. With codes 1, 2 and I, a rare trailing I can displace 2. The right fix is to guard that else: take k only when flag1 is still unset (flag1==0, which probably marks "none yet" here and needs a check) or when numberAllele[i][k] is at least numberAllele[i][flag1]. The >= means a tie goes to the later allele, the same as the promotion branch. A test should feed three codes with counts 3, 2 and 1 and check that the coded row treats 2 as the minor allele.

While here, I'll close ifs in readFile_result and readFile_fil once reading finishes, so the readers don't leak open file handles.